On the main screen, the floating chat button may have no visible icon, or it may overlap the bottom navigation so that navigation items are hard to hit. The button should show its icon and sit fully above the navigation bar, leaving every tab usable while still opening the chat.

Today the MainChatTest test `chatButtonOpensTheChat` only checks that clicking `button_chat` starts `MessagingActivity`. That passes even if the button has no drawable or is laid out on top of `bottom_navigation`. The likely causes are in the main layout: the button's placement or margins, and possibly how its icon is set. That layout, and perhaps the drawable, still needs a look and a fix. Fixing the layout without a check would let it regress quietly, so I want the test to pin down the visible result instead of a particular attribute value.

In the same test, before the click, I plan to look up the `ImageButton` and get the window locations of it and of the navigation. I will assert that `getDrawable()` is non-null, that the button's height is positive, and that its bottom edge (y plus height) is at or above the navigation's top y. The positive-height check matters because a zero-height button would meet the position condition without being on screen. I compare window locations instead of `getBottom`/`getTop` because the two views may have different parents. Sibling tests get similar visibility checks on the same pass.